The hot-drama guide screen still uses the old model package, the old detail-page navigator and the old SDK availability check. The rest of the drama guide screens are moving to the new model package, the CDP detail activity and an online-status check. This screen should match them. Otherwise it will no longer build against the new modules, and it will decide on ads differently from its sibling popups.

Today HotDramaGuideActivity imports Compilation and DramaInfo from app.model. Before showing the reward ad it gates on SdkManager.getSdkInfo().isAvailable(). In finishWithStats it opens the detail page through DramaDetailNavigator.start with the drama id and the "热播短剧弹窗" source. The sibling DramaRecommendActivity is being moved to model.*, isOnline() and DramaDetailCdpActivity in the same pass, and DramaGuideAdapter to model.* and isOnline(). HotDramaGuide and RecommendDramaGuide are being moved to isOnline() as well. I'll make the same three edits here so every guide behaves alike.

I'm not adding a wrapper or keeping the navigator, because the sibling DramaRecommendActivity calls DramaDetailCdpActivity.start directly with the same (id, source) shape. The ad gate keeps its adType != -1 check, so only the SDK condition changes. The existing assumption that drama is non-null in finishWithStats does not change. I'll need to confirm that isOnline() means what isAvailable() used to mean for ad display. A test should check two things. With the SDK offline, no ad is shown. Finishing the screen starts the CDP detail activity with the drama id and the hot-drama source string.